The loan details popup shows the "Profit coefficient" line (in both Arabic and English) cut to a whole number, so a coefficient such as 1.6 loses its fraction and users read a misleading value. The coefficient should keep its decimal part, cut to three decimals, while total funding and finance amount stay in whole units.

Right now the profit line in the popup passes profitAmt through limitPrecision with a precision of 0. That drops the fraction, so 1234.99 shows as 1234.0. For a money total that is fine, but this line is the profit coefficient, a small ratio. Cut to whole units, a value like 1.6 becomes nearly meaningless. The fix is to call the one-argument limitPrecision for this value in both the Arabic and English strings, which cuts to three decimals. The other popup that shows pro_coefficient gets the same treatment. Total Funding and Finance Amount keep the zero-decimal call, because they really are amounts in whole riyals.

The comment above the line has to change too, so it describes three decimals and uses 1.6 as the example. The displayed profitAmt is the constructor argument, while this.profitAmt is computed from a ratio that goes through an int cast, which can hit Integer.MAX_VALUE or 0 on Infinity/NaN. I still need to check how the one-argument limitPrecision handles very large doubles, whose string form may be in scientific notation. A test should check that a fractional coefficient like 1.6 shows as 1.6 in both languages, and that funding is still shown in whole units.